The view-binding classes call helpers on Utils under single-letter names such as Utils.d and Utils.a, sometimes Utils.c, right next to descriptive calls like Utils.findRequiredView. A reader cannot tell what these helpers do without looking them up, and the mixed naming across the binding classes is confusing. All of these binding classes, StartDivinationProblemActivity_ViewBinding among them, should use the descriptive helper names consistently, with no change in behaviour.

In StartDivinationProblemActivity_ViewBinding, plain field lookups such as icon_title, problem_edittext_layout and problem_edittext go through Utils.d(source, id, description, class). The clickable views icon_save and btn_divination are first fetched with Utils.findRequiredView, then cast with Utils.a(view, id, description, class). Going by the arguments, d does a required lookup plus a type check and a does the cast of an already-found view. The fitting names are findRequiredViewAsType and castView, which sit well next to findRequiredView, already used in this file. Other binding classes also call Utils.c for the required lookup, and that becomes findRequiredView too. I'm only renaming call sites. The arguments, including the numeric ids in this file and the description strings used in error messages, stay exactly as they are. The listener wiring, the iconSaveView and btnDivinationView fields, and the unbind logic also stay the same.

The Utils class has to provide these descriptive method names. It probably needs a look to confirm the signatures match, so that each renamed call still resolves to the same behaviour. Every binding class that uses the short names has to move over at once, or the build breaks. I'd grep for remaining uses of Utils.a, Utils.c and Utils.d. A test should check that binding still fills the fields, and that a missing or wrongly typed view still fails with the same field description in the message.